Share calls throughout the app go through an opaque social SDK entry point, a_2. It uses overloaded a/b methods, so readers cannot tell whether a call shares to Weibo, QQ or WeChat. Callers should use clearly named share methods so each destination is obvious at the call site and misroutes are harder to introduce.

Today LimitUpSubjectActivity shares its chart screenshot by calling a_2.a(activity, scene, false). The same two letters a and b, told apart by arity and parameter types, also serve QQ, WeChat, the WeChat timeline and an availability check in ShareModule. From the call alone I cannot see which platform is targeted. The three-argument a is the Weibo share, so here it becomes a named Weibo share with the same arguments. The trailing false and the SocialShareScene built from hashCode, text and bitmap are passed through unchanged, and the import moves with it.

I could add a thin wrapper in the app instead, but every caller would still go through the same opaque class. Renaming at the SDK entry point fixes it once for everyone. That means every call site has to move together: ShareHelper, ShareModule, TradeWebPresenter and the stock and theme activities. Both the fully qualified references and the imported ones need changing, or the build breaks. A test should pin down that each renamed method reaches the same platform the old overload did. The risk is the a/b pairs with two arguments, where shareToQq and shareToWechat are easy to swap.